The end-to-end tests press buttons, list rows and dialog buttons by calling performClick or performItemClick straight on the views. That bypasses the way a real user's touch reaches the app, so a test can pass even when a control could not actually be tapped. Tests should press controls the way a user does, through one shared tap on the test run.

Today VersionGateTest presses the dialog's custom_dialog_btn1 with performClick, once for "next" on the minor-version notice and once for "update" on the forced one. The same direct call runs through the other suites too. In places the result is asserted (tapAndFollow checks that performClick returns true), and elsewhere it is ignored. List rows go through performItemClick with getChildAt. None of this exercises the touch path, and each suite decides for itself whether to idle afterwards. I want one tap on AppRun that every test goes through, plus a row helper for list positions, so that the route from a touch into the view is the same everywhere.

In this file the change is just run.tap(dialog.findViewById(R.id.custom_dialog_btn1)). The follow and nextStarted checks after it stay as they are, so the tests still pin down the outcome of each tap: the start continues to Before_Main_Sise, or an ACTION_VIEW intent toward the store is launched with LauncherActivity.ready still false. Some callers elsewhere keep their explicit run.idle() after the tap, so I should probably check what tap itself settles before depending on it.